Our UI code calls a shared helper class named `y`, imported from `g.u`, through single-letter overloads: `a`, `b`, `e`, `f`. Nobody reading ForecastTabFragment, the search screen, settings or the notification dialog can tell which call opens a fragment, shares views, shows search or reports a share error. The helper and its call sites need readable, descriptive names. Behaviour must not change, so the code can be reviewed and maintained.

In ForecastTabFragment the popup menu handler relies on `y`. It calls `y.a` with an activity, a fragment, a tag, two false flags and 24 to open WhatsNewFragment and SettingsFragment. It calls `y.a` with an activity, sharable views and a GeoPlace to share the forecast, and `y.f` in the OutOfMemoryError/Exception catch. The search icon calls `y.b`. The overloaded `a` does several unrelated things, and in other files it also converts dp, scales by density, applies alpha, sets the status bar colour and opens URLs. I want one helper class in a proper package, `app.util`, with a descriptive method name per purpose. Overloads of one cryptic name would keep the same confusion.

This is only a rename. Every argument and the call order stay exactly as they are, including the flags and the 24, and the surrounding control flow, such as `hidePopupMenu(false)` after the what's new, settings and share actions, does not change. Each call site across the project has to move in the same step, or the build breaks. A search for any remaining `g.u.y` import is the check. I still need to confirm that the new methods keep the old semantics exactly. A test should pin down that the menu items still open the same fragments with the same tags, and that a share failure still reaches the error path.